Every place that reads a text-to-speech engine out of view-model state casts the value to TextToSpeech, even though the state already gives that type. This clutters many speech-stopping call sites. The redundant casts should go, and behaviour must stay exactly the same.

In this disposable, both switch branches call a() on the focus target. Each then reads this.viewModel.textToSpeech.getValue(), casts it to TextToSpeech, and calls stop() if the value is non-null. The cast adds nothing, because the state holder is probably typed to TextToSpeech already. The same pattern appears in the other speech-stopping callers: sourceTts, targetTts, ttsState and secondTextToSpeech. They all lose the cast in the same way, along with one unneeded r1.w_2 cast on listState.h(). I am leaving the branch structure and the null checks alone. The engine can still be absent, and stop() on null would crash, so only the cast goes.

Before relying on this, I still need to confirm that each textToSpeech field is declared with a TextToSpeech type parameter. If one of them is raw or holds Object, removing its cast breaks compilation. So a clean build is the real check. A test, if any, should show that disposing with a null engine does nothing beyond a(), and that disposing with an engine calls stop() exactly once.